The pager screen's binding exposes its five text views as textView1 to textView5, with constructor parameters numbered one off from the fields they fill. Which view is the summary, a tab or the catalogue button is easy to misread. Descriptive names are wanted so the wiring is obvious and mix-ups are less likely.

Right now ServiceOrderActivity.bindViews maps binding.textView1 to summaryText, textView2 to onlineTab, textView3 to bookkeepingTab, textView4 to thirdTab, and textView5 to catalogueButton. In ScrollPagerBinding, the constructor takes parameters named textView to textView4 and stores them in textView1 to textView5. A comment has to explain that shift, and bind uses locals text1 to text5. Nothing is wrong at runtime, but the numbering invites exactly the off-by-one confusion the comment warns about. I'm renaming the binding's fields, constructor parameters and bind locals to summaryText, onlineTab, bookkeepingTab, thirdTab and catalogueButton. Once those match the activity's own field names, the explanatory comment can go.

The activity then reads each binding field by its matching name. Since arguments bind by position, I still need to check that the constructor call at the end of bind passes the renamed locals in pager_text_1 to pager_text_5 order, so no view shifts. Any other users of textViewN on this binding probably need updating too. A test should confirm that each activity field holds the view whose id is pager_text_1 to pager_text_5 respectively, and that clicks on the tabs still reach the listener.